Several Robolectric test classes need to simulate the device being offline or online. Right now they borrow a static helper from the category grid test class and each one fetches the ConnectivityManager itself. That cross-test coupling is awkward. Offline setup should live with the other shared test support and be a one-line call.

Right now CategoryGridTest owns a static setConnected(ConnectivityManager, boolean). It sets both TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager to CONNECTED or DISCONNECTED NetworkInfo. PostDetailsTest and RateFlowTest call into CategoryGridTest for this, and each casts getSystemService(CONNECTIVITY_SERVICE) itself, which is why they import ConnectivityManager. The Api test helper already holds shared setup such as writing check.json and await(), so connectivity belongs there too. The new Api.setConnected(boolean) looks up the ConnectivityManager from RuntimeEnvironment, so callers pass only the flag. I'm not leaving a forwarding method on CategoryGridTest, so no test depends on another test class.

The body stays the same: both network types still get set, presumably because AppUtils.isNetworkConnected reads both of them. Every call site then changes. That covers the PostDetailsTest offline second launch, the RateFlowTest setUp, and CategoryGridTest's offline test with its later reconnect. Then I drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports that no longer get used, plus the unused ShadowAlertDialog. Behavior shouldn't change, so the existing offline and rate-flow tests passing unchanged is the check.